The share result wrapper no longer matches the current IM message listener contract, the share helper utilities or the `Share` host field, so it does not build and share send results are not handled. It needs to line up with them again. Success and failure must still reach the caller, with the same toasts and host-closing behaviour.

Today the wrapper overrides `onSendSuccess` and `onSendFailed`, calls `ShareUtil.refreshAfterSend` and `ShareUtil.syncAfterSend`, and closes the host through `share.hostActivity`. The other `IMMessageListener` implementations, `ShareSendCallback` and `PartyInviteSendCallback`, now override `onIMMessageReceive` and `onIMMessageStatus`. `Share` exposes its activity as `hostAty`. So I rename the overrides and the forwarded calls to match, and switch to `share.hostAty`. For the success path I call `ShareUtil.sendShareSuccessCallback` and then `ShareUtil.sendShareReportData`. `Share` now fills report data through `setupShareReportData`, so these look like the right counterparts. I still need to check that they do what the old pair did.

I could add old-name shims to the interface, but that leaves two vocabularies. A rename keeps every listener consistent. The documented order must hold on success: both `ShareUtil` calls run before the wrapped callback. The host finishes only when `showToast` and `finishHost` are both true. The failure path must forward `code` and `errMsg` unchanged, including the empty-message case that falls back to the generic retry prompt. A test should pin down the call order, the toast and finish gating, and argument forwarding on failure.